The offline data loader has three problems. It opens many resource streams (first departures, lines, registries, parameters and other data files) and never closes them, so handles leak on every load. Records are sometimes parsed from corrupted data when the underlying stream returns fewer bytes than requested during a buffer refill. The integer and short registries start with key arrays full of zeros, so empty slots probably can't be told apart from a real key of 0. Every stream should be closed after use, refills should parse correctly after short reads, and unused registry slots should never match a real key.

Right now each loader method gets an InputStream through getResourceAsStream, reads it, and moves on without closing it. Some methods loop over numbered files and reassign `in` to the next index, so every earlier stream is abandoned. The registry-filling method also has an early `return` inside its catch block, which leaves its stream open too. On a device that loads many numbered files, these open handles add up.

I will add one private helper that closes a stream if it is not null and ignores the IOException, because the code can do nothing useful when a close fails. In methods where the read sits inside a try/catch, a `finally` block is the right place for the call, so the stream closes on both the success and failure paths. In the loops that reopen `in` for the next index, I will close it just before the index is incremented. In the linear methods I will close it after the read loop ends. For the registry method with the early return, I will close the stream before returning in the catch and again after the loop. The null check matters because getResourceAsStream returns null once the numbered files run out.

The refill logic has a subtler bug. When the parser reaches the end of its buffer, it moves the unread tail to the front and fills the rest. The current code treats the whole buffer as valid. It copies everything from `readIndex` to `readBuffer.length`, reads `readIndex` bytes into offset `readBuffer.length - readIndex`, and computes `lastValidDataIndex` from that same assumption. That is only correct if the previous read filled the buffer completely. InputStream.read may return fewer bytes than asked for. When it does, the copied tail includes stale bytes past `lastValidDataIndex`, and the new data lands after them. Parsing then runs over garbage. The fix is to work out the real tail length, `lastValidDataIndex + 1 - readIndex`. I will copy only up to `lastValidDataIndex`, read into offset `tail` for `readBuffer.length - tail` bytes, and set `lastValidDataIndex` to `tail + bytesRead - 1`. When the buffer really was full, this gives the same numbers as before, which keeps the existing comment's example true. It stays correct after a short read. The branch that handles an exhausted stream when `bytesRead` is not positive stays as it is.

The registries keep parallel key arrays of fixed initial size, 1024 in `clear()`. Java zero-fills new arrays, so any unused slot reads as key 0. I have not confirmed how the lookups scan the keys, but record ID 0 very likely collides with empty slots. Filling the arrays with -1, both in the constructors and in `clear()`, gives empty slots a sentinel that cannot be a valid ID. This needs `java.util.Arrays`. For ShortRegistry the fill value needs a `(short)` cast. I still need to check that any code that grows these arrays also fills the new slots with -1. If it copies into a fresh zeroed array, the same problem comes back past 1024 entries.

The alternative of wrapping each read in its own try-with-resources would be neater. However, the loops reassign `in` across iterations and several methods already have catch blocks with specific messages, so a small helper plus `finally` changes the least structure.

Tests should cover several cases. One should wrap a resource stream so that it counts `close()` calls and check that each loader closes every stream it opens, including on the error path. Another should feed the record reader a stream that deliberately returns short reads, with a record spanning the refill boundary, and check that the records parse the same as with full reads. A third should add and look up record ID 0 in both registries, both after construction and after `clear()`, and confirm that a missing key is not reported as present.